Retinues are grouped by owner under a short key taken from each summon's star value, but that value is not held as a short. Every add and remove has to narrow it with a cast, and a value outside short range would quietly land in the wrong owner's bucket. The star value should be a short everywhere it is held, so keys always match without silent truncation.

Right now `addRetinue` and `removeRetinue` in RetinueManager both build their `retinuesByOwner` key as `new Short((short)summon.getStar())`. The cast is there because `getStar()` returns something wider than short, probably an int. Bucketing stays consistent only because both methods narrow in the same way. Any value past short range would be truncated and merged with an unrelated owner's group. I could leave the casts and range-check here. The cleaner fix is to make the star value a short at its source in SummonData, so the field, getter, setter and whatever fills it from loaded data all use one type. The casts in this class then become redundant and I drop them.

Other callers of `getStar()` still need a look. Widening into int is harmless, but any place that stores or sets an int star will need an explicit narrowing at the input boundary, where a bad value can be rejected instead of silently wrapped. Callers of `getRetinuesByOwner` should also be checked to make sure they pass a short key. A test should add two summons with the same star, confirm both ids sit in one bucket, then remove both and confirm the lookup returns null, since empty buckets are dropped.